The local variable names in `WebSeriesFrag` are misleading enough to invite mistakes. The pagination check stores the last completely visible position in a variable called `toatlItemCount`. A boolean in `hasFooter()` is named `Footer`, the same as the class it tests against. In the video-detail handling, the decoded id sits in `Views`, the YouTube video id in `ratingMovie`, the link in `descriptionStr` and the view count in `ratingS`. Please give these names that match what they hold, in line with the naming already used in the detail screen. Behaviour must stay exactly the same.

The fragment works, but its names say the wrong thing. In the scroll listener, `toatlItemCount` holds the result of `findLastCompletelyVisibleItemPosition()`, while the actual item count comes from `getItemCount()` into `totalSize`. The next page loads when these two are compared. A reader easily takes the misspelled "total" variable for the count, and the condition then looks like nonsense. Calling it `lastVisiblePosition` makes the comparison with `totalSize - 2` read the way the comment above it describes.

`hasFooter()` declares a boolean `Footer` and assigns it the result of `... instanceof Footer`. This compiles because the right side of `instanceof` is a type context, but a local sharing a class name is a trap. `hasFooter` matches the method and keeps its logic, which returns false for an empty list. In the list-parsing loop, `contactName` holds a content item's name, which is probably left over from contact-style code, so `name` fits better.

The two video-detail blocks are the worst. They decode `id`, `name`, `youtube_videoid`, `link` and `totalview` into `Views`, `titleDesc`, `ratingMovie`, `descriptionStr` and `ratingS`, and the bytes for `link` sit in `dataLike`. Only `ratingMovie` is used: it goes into the intent extra `"videoid"` for `YoutubePlayer`. Anyone touching this would reasonably suspect a rating is passed where a video id belongs. I'll name each string after its JSON key (`id`, `name`, `youtubeVideoId`, `link`, `totalView`, `image`) and rename `dataLike` to `dataLink`.

The obvious alternative is to delete the decoded strings that are never read. I'm not doing that here. Each `getString` and `Base64.decode` call can throw, and that exception lands in the surrounding catch. Removing them would change when that path runs, which is a behavioural change this cleanup shouldn't carry. Renaming only keeps the flow identical, and removing them can be weighed separately. Shadowing is the other risk. New locals like `id`, `name` and `link` could shadow fields of the same name, so I still need to check the class fields before settling on them. Shadowing compiles, but it would swap one confusion for another.

In `setVideoDetailData`, the builder objects `jerm` and `VideoDetailData` become `videoMain` and `videoChild`. That matches the detail activity, which builds the same `getvideo` payload with those names and is also getting its `movideId` parameter renamed to `videoId`. The JSON keys (`getvideo`, `sign`, `salt`, `package`, `udid`, `id`), the call to `MainActivityNew.encodeUrlData` and the assignment to `keyVideoDetailData` stay as they are. Since every change is local, no other file needs to follow. The sibling files are getting the same kind of tidy-up in parallel.

A test should confirm that nothing observable moved. The scroll listener should add a `Footer` at the same position as before, relative to `getItemCount()`. `hasFooter()` should return false on an empty list and true only when the last element is a `Footer`. The intent started after a detail response should carry the decoded `youtube_videoid` value under `"videoid"`. The encoded detail request should produce the same JSON structure as before. Beyond that, a clean compile is the main check for a rename like this.